The shared callback class that labels the home tabs, handles the browser's "delete cookies" preference, supplies extractors and forwards analytics events is hard to follow: it calls one-letter methods with unclear names on the tab, the snackbar and analytics helpers. It also depends on a browser preferences fragment that is being replaced by a new browser settings screen. The class should use the plain, readable APIs and point at the new settings screen, with the same behaviour: the same tab labels, cookies cleared with a short confirmation, the same extractors, and the same analytics callback.

Today MultiCallback labels tabs through tab.b(...) with a string looked up for each position. Position 0 gets movies and 1 gets series. Position 2 gets animes when the animes setting is 1, otherwise streaming when streaming is 1, otherwise no label. Position 3 gets streaming. The cookie preference click casts target to BrowserPrefsFragment, clears cookies, shows a snackbar on its rootView with a duration of -1 through a method named m(), and returns true. createExtractors(uri, map) goes through a static helper with an unclear name. invoke hands the event time and listener to a static method on DefaultAnalyticsCollector, also with an unclear name. All of this works, but none of it can be read, and the fragment it casts to is going away.

The settings screen now lives in BrowserSettingsFragment. It exposes FLAGS and a coordinatorLayout view, which it sets in onViewCreated. So the cast, the FLAGS read and the snackbar anchor must all move to it. In the same pass I want readable calls in place of the unclear ones: setText on the tab, show() on the Snackbar, and ExtractorsFactory.super.createExtractors(uri, map) for the uri/map overload. That default delegates to the no-argument createExtractors, as the existing comment says. For invoke, the static helper probably just called onDrmKeysRestored on the listener with the event time. I call that directly on the listener. I should check it against the collector before relying on it, because sending the wrong event would be a quiet bug. Sibling classes such as CallbackDispatcher and OperationSwitch get the same treatment, so the project stays consistent.

One edge case is coordinatorLayout. It is null until onViewCreated runs, so a click that arrives before the view exists would fail in Snackbar.make. That needs a look, although preference clicks normally need a shown view. The new fragment also registers its own cookie listener. Whether this callback is still wired to that preference is worth checking, so cookies are not cleared twice or by two different mechanisms. I keep the -1 duration, because the comment ties it to LENGTH_SHORT.

Tests should pin down the tab labels for positions 0 to 3, including every combination of the two settings at position 2 and the unlabelled case. They should check that the cookie click clears cookies, shows the confirmation snackbar on the new fragment's view, and returns true. They should check that createExtractors(uri, map) gives the same extractors as the no-argument call, and that invoke calls onDrmKeysRestored on the listener with the target event time.